The recordings list has three problems. A row reused for a recording that has no TV program keeps the previous recording's title, description, start time and channel logo. Deleting a recording removes whatever row sits at the tapped position when the server answers, which can be the wrong recording if the list has shifted in the meantime. And when the server keeps answering 401, the delete is re-sent for as long as a token appears to exist, so it can loop without end. Rows should show only their own data, the delete should remove exactly the recording the user confirmed, and a refused delete should be retried at most once.

In getView, the adapter fills the title, description, start time and channel logo only when recording.getTvProgram() is non-null. There is no else branch, so a recycled convertView bound to a program-less recording keeps whatever the last recording put there. In that case I want to clear the title and start time, hide the description and drop the logo drawable, so the row shows only what belongs to it. The reminder adapter has the same gap and gets the same blank-out. For this file I only handle the missing-program case, because that is the one the current code plainly leaves stale.

The delete success callback calls remove(getItem(position)), and its own comment says it removes "whatever item sits at this position when the response arrives." The position is captured at bind time, while the response arrives later. If the list has changed in between, this removes the wrong row, or asks for an index that is out of range. The callback already holds clickedRecording, so remove(clickedRecording) is the direct fix. ArrayAdapter's remove matches the object itself, so if that object is no longer in the list, nothing happens. After this, position is still passed through deleteRecording but only to carry it along the retry, so the getView Javadoc should say that instead.

The 401 branch retries whenever RetrofitTasks.tokenExist(context) returns true. A server that refuses every token therefore produces an unbounded chain of deletes. A module-level counter would be shared across rows and concurrent deletes, so I would rather thread a retried boolean through deleteRecording. The dialog's positive button passes false, and the retry passes true. I keep tokenExist as the first operand of the condition so it is still evaluated on the second 401. That matters because, judging by the comment, it may send the user to login when the refresh dropped the token, and that should still happen even though no further retry is sent. Every caller of deleteRecording needs the new argument. ReminderActivity.deleteReminder gets the same parameter, and addProgramToReminder in RetrofitTasks also grows a boolean, so those call sites need updating too.

One edge case: on the second 401 with a token still present, the delete is quietly abandoned with no alert. I accept that, because the alternative is the loop. Another: because removal now goes by identity, a response that arrives after the list has been reloaded with fresh objects probably removes nothing, and the cached list returned by the server still updates the stored user.

A test should set the server's token lifetime so every token is refused, confirm a delete, wait, and then check that the row and the cached user's recordings are still there. That shows one retry and then a stop, with no endless loop, mirroring the reminder test. A second test should bind a row to a recording with a program and then rebind it to one without. It should assert that the title and start time are empty, the description is gone and the logo is cleared.